Screen-orientation requests across the app are written as bare integers (0, 1, 2, -1), and configuration checks compare against a literal 2. Readers have to memorise what each number means, and comments exist only to explain them. Replace the numbers with the named Android constants, keeping behaviour unchanged.

In FullscreenVisibilityListener, the system-UI visibility callback resizes the custom view. It then calls setRequestedOrientation(0) on the fragment's activity before setting the fullscreen flags. The 0 means landscape, but nothing at the call site says so. The same pattern runs through the app. The playback binding uses 1 and 0, and PhotosDetailFragment uses 2 for user rotation. The video fullscreen listener uses -1, and several places compare configuration.orientation to 2. I'll switch all of them to the ActivityInfo.SCREEN_ORIENTATION_* and Configuration.ORIENTATION_LANDSCAPE constants. Comments that only decoded the numbers can then be trimmed. Here the call becomes SCREEN_ORIENTATION_LANDSCAPE, with an import for ActivityInfo.

I'm keeping the constants rather than adding small helper wrappers. The framework names already say everything, and a wrapper would only hide the call. I'll leave the other magic numbers alone, such as 3846 for the UI flags and -1 for the layout width. They're outside this orientation cleanup. The one risk is picking a constant with a different value. One trap is that requested orientation 2 means user rotation, while configuration orientation 2 means landscape. A test could check that each call passes the same integer as before, for example that this listener still requests 0.